The delivery-config confirmation screen listens for incoming SMS while it is shown, and fills the received text into the code field. We want that dropped: the user types the code, and the screen no longer reads messages. The tests still require the SMS listener, so they must stop doing that. Separately, the support and insurance links test checks the insurance link against one exact string and the Telegram link only by intent action. Viber support is never checked. Every one of these entries, Viber included, should be verified to open an https address in a viewer.

Today `DeliveryConfirmFragment` holds an `SmsBroadcastReceiver`. It registers it in `onResume` for `SMS_RECEIVED_ACTION`, exported, and unregisters it in `onPause`. Its listener writes the received text into `confirmSms`. In `ProfileMoreJobsTest`, the delivery-config test asserts through `shadowOf(app).registeredReceivers` that such a receiver is registered. Once the fragment stops listening, that assertion has to go, along with the `Telephony` and `SmsBroadcastReceiver` imports it needs. The rest of that test stays as it is: type "1234" into `confirm_sms`, press submit, and expect the POST to `delivery/config/confirm` to carry it. That is exactly the manual path we want to keep. Whether `SmsBroadcastReceiver` is still used anywhere else, and whether a manifest permission goes with it, still needs a look.

For `job82_supportAndInsuranceLinks`, the insurance check compares `dataString` to `R.string.insurance_url`. That proves the string reached the intent, but not that the intent is a view of a web address. The Telegram check looks only at the action, and Viber is not exercised at all. I would rather state one rule for every link entry: the next started activity has `ACTION_VIEW` and a `dataString` starting with "https://". Putting that in a small local `opened()` helper keeps the three checks uniform. Passing `dataString` as the assertion message makes a failure show the actual address.

I considered asserting exact URLs for Telegram and Viber. That would tie the test to resource values that can change without any change in behaviour. The https prefix is the property users depend on. The `!!` on `dataString` is deliberate: a missing URI should fail loudly.

Edge cases: `nextStartedActivity` pops one intent at a time, so each click has to be followed by its own `opened()`. Otherwise an earlier intent could satisfy a later check. The Viber click comes after the Telegram one, in the same expanded support section, so no extra scrolling or navigation should be needed. That is probably true, but the run will show it.